The code is full of explicit casts on findViewById results in the "New" menu handler of MnpActivity, in the other activities and in EsafFragment, and lint flags each of them as redundant. Since the project is on AndroidX, where findViewById is generic, these casts are noise. They hide real warnings and leave unused imports behind. I want the casts gone across the project with no change in behaviour, so the build output is clean and the code is easier to read.

Right now the mnuNew branch of onNavigationItemSelected looks up the NID, date-of-birth day/month/year, MSISDN, customer and address views, casting each result to EditText or Spinner. It then clears them, moves the ViewPager back to page 0, drops the "FingerData" extra, and resets the capture_finger_mandatory background to #33b5e5 through a cast to Button. findViewById returns a generic T, so assigning to typed fields like mNidView or mDobMonth infers the type, and the casts add nothing. This is clearly a project-wide cleanup: the same pattern is being stripped from EsafFragment, DeregistrationActivity and ReplacementActivity, and other files probably need the same pass.

For the finger button, only setBackgroundColor is called, and that is a View method. So I can call it on the bare findViewById result rather than keep a cast or introduce a local Button. Doing that removes the last use of Button in this file, so the android.widget.Button import should go. EditText and Spinner are still used for the field types and stay. The casts I'm keeping, ViewPager on the pager lookup and HistoryData on getSerializableExtra elsewhere, are outside this cleanup. The one edge case is type inference. Any spot where the result is used directly with a subclass method and no typed target still needs a cast or a typed variable. That is why the pager cast stays, since setCurrentItem belongs to ViewPager. There is no behaviour to test. A clean compile and a quick check that the New menu still clears the form and resets the button colour are enough.